The error interceptor's fallback error, built when a response body isn't valid JSON, no longer matches the API's error contract, and 500 responses map to an exception name that is going away. The fallback should match the current error shape so callers can read it consistently.

Today ErrorInterceptor tries to parse the error body with gson into ErrorResponse. On JsonSyntaxException it builds a fallback using a code field and an ErrorResponseMessage with en, nid and vn, all set to response.message. The status mapping sends 500 to InternalServerErrorException. The shared model now uses errorId for the code and only en and id for the message, and the 500 exception is now ServerErrorException. This file has to follow those definitions or it won't compile. I'm only changing the field names and the exception class here. The parse-then-fallback flow and the other status mappings stay as they are. The fallback still puts the HTTP status code into errorId, which is probably still right but deserves a check.

The model and exception classes live in other files, so I still need to search for anything else that uses code, nid, vn or InternalServerErrorException. A test should feed a non-JSON body with status 500 and check two things: the result is a ServerErrorException, and its ErrorResponse carries errorId equal to the status code and en and id equal to the response message.